Back and exit handling in JarUpiSetUpiPinFragment, and in many other fragments and bottom sheets, goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`. Nobody can tell from that call that it closes the screen. Closing a screen should read plainly as popping the fragment off the navigation back stack, in the same way everywhere.

The Compose `BackHandler` in this fragment calls `com.google.accompanist.systemuicontroller.c.o` on the fragment. So does the fragment-result listener registered for "JarUpiSetUpiPinFragment_KEY". Both are meant to do the same thing, which is leave the screen. The name says nothing about that, and it sits in a package that has nothing to do with navigation. Judging by its call sites, it is probably a thin wrapper around popping the back stack. Calling `findNavController().popBackStack()` directly makes the intent obvious. In the Compose block I qualify it with `this@JarUpiSetUpiPinFragment` so it resolves against the fragment and not the composition's receiver.

The same replacement has to happen at every other call site. There are click listeners, delayed coroutines and bottom sheets, and the `c.p` variant becomes `popBackStack(id, true)`. Each file that does not already use it needs the `findNavController` import swapped in. I still need to look at whether `o` did anything beyond popping, such as tolerating a missing NavController, before I change behaviour. A test should check that both back and the posted result pop exactly one entry.